Tapping a link section that points to a different website opens it inside the app whenever its path looks like the store's (for example one containing "collections" or "products"). A link to another site should leave the app and open externally, and only the shop's own links should open the app's screens.

In this link-opening method in AppUtils, once the URL is parsed the code decides by whether the context is an Activity and by path segments. If the context is an Activity and the path has a "products" segment, it hands the last segment to ProductCollectionNavigator.openProduct, and collections are probably handled the same way. The host is never checked, so a partner site's /collections/sale ends up treated as our own collection. I will compare the link's host, ignoring case, with the host of the store URL in the Customer settings from RealmQueries.getAppSettings. When they differ, or there are no settings or no store URL, I send the link to openExternalUrl and return. I do this check before any path handling, because that is simpler than adding a host test to each path branch.

A URI with no host, such as a relative path, keeps going through the existing path logic. The test should change a showcase link section to another site's collection URL, tap it, and assert that an ACTION_VIEW intent carries that exact URL.